The enum that holds the map's POI filter choices is called GuideCategory2. The name says nothing about what the enum is for, and it is easy to confuse with real guide categories. I want it renamed to describe its role as the POI filter type, and every user updated so the guide map code reads clearly.

Today GuideDetailsActivity implements PoiFilterHandler through onPoiFilterTypeSelected(filterType: GuideCategory2). It looks up GuideDetailsMapFragment by its TAG and passes the value on to onPoiFilterSelected, which then calls the view model's filterPoiItems. The enum only ever stands for a filter choice (ALL, STAYS, FOOD and the others), so the name GuideCategory2 misleads readers. It suggests a second kind of guide category.

The cleanest fix is a plain rename to PoiFilterType rather than a wrapper or typealias. That means updating the handler interface, the map fragment, GuideMapViewModel, GuideDetailEvents, the bottom sheet, PoiFilterViewModel and the enum's own fromKey. The names of the constants must stay exactly as they are. fromKey uses valueOf, and filterPoiItems matches POIs by comparing enum names against the POI category name. The bottom sheet's serialized argument is cast back to the enum, which probably needs a check that nothing saved under the old class name gets restored.

Tests should confirm that selecting each filter in the sheet still reaches filterPoiItems, and that fromKey still falls back to ALL when given an unknown key.